ButtonTextBinding still implements the ViewBinding interface from the unclear y2 package, and it exposes its root as rootView. Callers expect the standard androidx.viewbinding.ViewBinding type and a root field named root. This class should match the androidx interface and the root naming the other bindings in the project are moving to.

ButtonTextBinding wraps a ConstraintLayout root holding a MaterialButton and a title TextView. It implements a ViewBinding imported from y2, and it keeps the root in a public final field called rootView. Any code that expects androidx.viewbinding.ViewBinding cannot take this class. Callers that read `binding.root` will not compile against a field named rootView. I switch the import to androidx.viewbinding.ViewBinding and rename the field to root. The constructor parameter keeps the name rootView, because only the field name is visible to callers.

The other bindings (TwoTextBinding, RecyclerBinding, ProfileBinding and the variant-based ones) get the same import swap and rename. This class needs no extra alias fields, because actionButton and titleView already carry the names callers use. Any getRoot body further down that reads this.rootView has to read this.root instead, and I still need to check that. I also need to search the project for remaining `.rootView` accesses on this class. A test should bind a layout and check that getRoot returns the same ConstraintLayout stored in root.